The launcher and sign-in tests each carry their own copy of the "wait for the next started activity" loop, and these copies drift from the one the start-run test uses. Unlike that one, they return any started intent, including ones aimed at outside apps with no component. The tests should all share one waiting helper that only returns the program's own activities, so they stay consistent.

Right now LauncherTest has a private nextStarted and SignInTest has a private next. Both poll shadowOf(app).getNextStartedActivity() up to 100 times. Between polls they sleep 10 ms and idle the main looper for 100 ms. They throw "no activity started" when nothing turns up. StartRun already has a nextStarted with the same loop, documented as waiting up to 10 s of program time. It also skips intents whose getComponent() is null, since those belong to outside apps. The local copies lack that filter. If the launcher flow starts some implicit intent first, they would probably hand it back, and then getComponent().getClassName() fails with a NullPointerException instead of reaching the real screen.

Rather than add the filter to each copy, I'll make StartRun.nextStarted public and delete the private helpers. That way a single definition sets the timeout and the filtering. LauncherTest then no longer needs its Looper and Duration imports. The shadowOf static import may still be used elsewhere in the file, so I'll check before touching it. SignInTest needs the same swap, and both its next(app) calls move over. The assertions stay the same. LauncherTest should still pin down that LauncherActivity follows StartForPermissionActivity, that HyLoginActivity follows, and that btn_qq_login is shown. A stray outside-app intent in between should be skipped rather than returned.